The model classes here annotate their JSON field names with an annotation imported from an unclear package, `ab.c_2`. One remote maps file also imports `SerializedName` from package `ab`. JSON parsing should rely on Gson's standard field-name annotation, so that snake_case keys such as delivery_time, order_code and payment_qrcode keep mapping onto the camelCase properties.

Right now `TrackingMapOrderModelUIModel` uses `@c_2("...")` on `deliveryTime`, `orderCode`, `deliveryTimeInitial`, `deliveryTimeFinal` and `paymentQRCode`, imported from `ab.c_2`. It is unclear what `c_2` is. Gson only maps a differently named JSON key onto a property if the annotation is its own `SerializedName`. If `c_2` is not that, these fields would probably come back null, because the property names do not match keys like "delivery_time". The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@c_2`, keeping the key strings exactly as they are.

This is not a fix for one class. The same swap is needed across the response entities: `OrderType`, `OrderTypeView`, `Card`, `CouponResponse`, `GiftCardResponse`, `Reseller`, `OrderSummaryResponse` and the rest. It is also needed in the maps file that imports `ab.SerializedName`. Enum constants like `Rated` and `PENDING` carry the annotation too, though Gson would pick those enum values by constant name even without it, since each key equals its constant's name. Other files still need a look for leftover `ab.` imports. A useful test parses a sample JSON into this model and a couple of response types, then checks that the snake_case fields and the enum values are filled in.